The account-delete reset job and its sibling coroutine job classes take their continuation typed as the opaque x6.e_2. They should accept the standard kotlin.coroutines.Continuation instead, so callers and readers see a recognizable type and the jobs line up with ordinary coroutine APIs.

ResetAccountDeleteState extends z6.i_2 and implements E6.l_2. Its constructor takes a FragmentAccountDeleteViewModel and an x6.e_2 continuation and passes that continuation to super(1, continuation). invoke casts its argument to x6.e_2, builds a fresh instance bound to it, calls k with u6.x_2.a and returns that unit. The name x6.e_2 is unclear and says nothing about its role. I am switching the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation and leaving the rest of the behavior alone.

This only compiles if z6.i_2's constructor accepts a Continuation, either directly or through a supertype, so I need to check that first. Keeping x6.e_2 in just one class would leave the code inconsistent. The same edit therefore goes to the sibling jobs: AccountDeleteReset, AccountDeleteConfirmHandler, NavigateAfterAccountDelete, the charts, profile, product and customers-report jobs, and some further files. Where x6.e_2 is imported directly, as in AccountDeleteConfirmHandler, the import has to change too. Anywhere that constructs these jobs with an x6.e_2 value still needs checking. A test should confirm that invoke still returns u6.x_2.a when it is given an ordinary Continuation.